The coin record binding refers to the observed flow through an unclear single-letter type from kotlinx.coroutines.flow, and its comment does the same. Readers cannot tell what kind of value the field change handler expects. It should name the real coroutine state flow type so the contract is clear.

Today `CoinRecordBinding` imports `kotlinx.coroutines.flow.o0` and, in its field-change handler, casts the incoming `obj` to `o0<*>?`. It only does this after checking that `localFieldId` is 0. The comment above the cast says any non-null object that is not an `o0` throws ClassCastException. The name tells a reader nothing, even though the handler clearly deals with a flow value that marks `dirtyFlags` when `fieldId` is 0. I plan to switch the import and the cast to `StateFlow`, and to reword the comment to match.

The behaviour should stay the same. A nullable cast still lets null through and still throws for any other non-null type, and the dirty-flag logic is left alone. Other places that still use `o0`, such as the view model property this binding observes and its registration call, probably need the same rename, so I will check them. A test should confirm that a `StateFlow` with field id 0 marks the binding dirty and returns true. It should also confirm that a non-zero `localFieldId` returns false.